The generated protobuf-lite message classes for the realtime settings (GdiRealtimeSettings$TODPickerChange and its siblings) do not compile. They import nested protobuf types under dollar-sign binary names that javac cannot resolve. Their static parse helpers also call library methods that throw checked exceptions, but the helpers do not declare those exceptions. The classes need to build cleanly against the protobuf-lite runtime. Callers should see the usual protobuf parse signatures, including the checked exceptions that the parse and parseDelimited variants are expected to throw. Nothing about parsing behavior should change.

Right now GdiRealtimeSettings$TODPickerChange imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those dollar-sign names in the dynamicMethod signature and when it constructs the lazy PARSER. Javac resolves a nested class through its enclosing class with a dot, so those imports and type references fail. GeneratedMessageLite is already imported, so I can refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the two extra imports. That is the smallest change that compiles. Adding separate nested-class imports with dots would also work, but qualifying through the class that is already imported keeps the import block shorter.

The class's own name, GdiRealtimeSettings$TODPickerChange, is a different matter. A dollar sign is legal in a top-level Java identifier. The class and its Builder are declared under those names, and other code probably refers to them that way. I'm leaving those names alone because renaming would ripple far beyond this fix.

The second problem is the static parse helpers. Every parseFrom and parseDelimitedFrom overload delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those methods throw checked exceptions. The helpers declare nothing, so they fail to compile. I'm following the standard protobuf-lite contract. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads declare java.io.IOException. I'm writing the exceptions fully qualified so I don't have to touch the import list again. Catching and wrapping the exceptions inside each helper would also compile, but it would hide malformed-input failures from callers and change behavior, so declaring them is the right choice.

Nothing else changes. The method bodies stay the same, the case 0 branch in dynamicMethod still returns (byte) 1, and the PARSER double-checked locking on the class object stays in place. Only the declared type of the method parameter and of the parser that gets constructed changes.

The same fixes apply across the sibling settings classes, including FloatPickerChange, FloatPickerOptions and EditTextIntegerOptions. They carry the same broken imports and undeclared throws. Some of them delegate through unqualified inherited parseFrom calls, but the exceptions are the same. I'll apply the identical pattern to each one. Any caller of these parse helpers that doesn't already handle IOException or InvalidProtocolBufferException will now fail to compile. I still need to check those call sites and add handling or propagation where it's missing.

For tests, the first thing is that the module compiles. After that I'd round-trip a TODPickerChange through toByteArray and parseFrom(byte[]), and do the same with delimited streams through parseDelimitedFrom. Feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException instead of returning a partial message. I'd also confirm that repeated calls reach the PARSER branch of dynamicMethod and get back the same cached parser instance.